HomeScreen builds its icon menu dialogs from a TypedArray of icon resources, but it never gives that array back once the icon IDs are read. Android expects these arrays to be recycled after use, and leaving them unreleased wastes pooled resources and can trigger lint or strict-mode warnings. Both dialogs should release the array once they are done with it.

HomeScreen has two places that build an icon menu. Each obtains a TypedArray `ta`, loops over `ta.length()` and copies `ta.getResourceId(i, 0)` into `icons`, then passes `texts` and `icons` to an `IconMenuAdapter`. After the loop `ta` is never touched again, yet neither place calls `recycle()`. The array is probably obtained from Resources, and that API expects the caller to recycle it. Skipping that leaks the pooled object and draws lint warnings.

The fix is to call `ta.recycle()` right after each loop. I put it there rather than at the end of the method because the adapter and the click listener only use the plain `int[]` copy and never read `ta`. Each dialog method makes its own array, so each needs its own call. There is no early return or exception path in the loop that would need a try/finally. A test could check that each dialog still shows the same texts and icons. Checking the recycling itself mostly comes down to lint rather than a runtime assertion.